The coroutine continuation classes in the URL provider code extend an opaque base type, xb.c_2, and compare against an unclear marker, wb.a_2.COROUTINE_SUSPENDED. That makes them hard to read and maintain. They should use the standard Kotlin coroutine runtime types directly, with the suspend-and-resume behaviour unchanged.

StaticUrlContinuation5 currently extends xb.c_2, takes an xb.c_2 completion in its constructor, and passes it to super. On resume it sets the sign bit of label and re-enters InitialUrlProvider.staticUrl5. If the result is identical to wb.a_2.COROUTINE_SUSPENDED, it returns that marker unchanged. Otherwise it casts the result to String. These names are unclear, but the behaviour matches Kotlin's ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. I want to name those runtime types directly rather than keep an unreadable indirection.

The identity check must keep working against the same singleton, so the marker has to be the real CoroutineSingletons instance. An equal-looking copy would break it, and a leaked marker would then fail the String cast. The same swap applies to StaticUrlContinuation4, OptionalUrlContinuation, NullableUrlContinuation (whose Fb.k field becomes Function1), FetchUrlContinuation, BuilderUrlContinuation, SubmitContinuation and ProfileContinuation. Callers that construct these classes probably need a look too, because the constructor parameter type changes. A test should check that a suspended staticUrl5 returns the marker as is, and that a completed call still yields the wrapped URL.